The preview supplier reaches into the coming-soon dialog's view binding through explicit downcasts to MallPreviewComingDialogBinding. These casts add noise and hide a type mismatch until runtime. Binding access should read cleanly and be checked by the compiler, with the same behaviour.

Today both branches of the supplier call getBinding() on the MallComingPreviewDialog and cast the result to MallPreviewComingDialogBinding. One branch binds ComingMsgBinding to comingView. The other builds the slide animation from an offset and its negation, taken from i2_2.n on the dialog's attachedContext. The cast is only needed because the dialog's getBinding() is probably declared with a broad return type. If it returns MallPreviewComingDialogBinding, both casts become redundant, and I can drop them without changing what either branch does. I would rather do that than keep casting or add a local helper that casts.

This depends on the dialog's getBinding() actually returning that binding type, which I still need to confirm alongside the related cleanup elsewhere, such as the banner listener's cast on getCurrentItem(). The comment about ClassCastException also needs a look, because it describes a cast that will no longer be there. Nothing at runtime should change, so the main check is that it compiles and the animation and comingView binding behave as before.